The interactive map dialog is hard to read and maintain because it leans on short, unclear calls for closing itself, getting its layout inflater, and starting the URL-loading coroutine. It also styles the progress container and progress image through binding field names that probably do not match the binding. The dialog should keep doing what it does now: close right after the navigation request and load the map URL on the view lifecycle. Its rounded clipping should land on the right views. The code should say plainly what it does, so the next person can change it safely.

Right now the navigation handler asks the host NavController to navigate with ActionToInteractiveEvents, sets HealthState.healthConnectedData to false, and then closes the dialog through dialog.k0(false, false). I can't tell from the name what k0 does or what the two false flags mean. The intent, though, is an ordinary dismissal made only after the navigation request, so I'll call dismiss(), which should do the same non-state-loss dismissal. The ordering stays as it is, and the comment about it still holds. In onCreateView, the view is inflated through s(). I'll use getLayoutInflater(), which is the fragment's own inflater. The inflation keeps a null parent and attachToRoot false, as the existing comment says.

The URL loading is the least readable part. The scope comes back typed as LifecycleCoroutineScopeImpl, and it is passed to ge.b_2.j together with a v_2 wrapper and a trailing 3. As far as I can tell, this amounts to launching the InteractiveMapLoadUrlCoroutine block once the view lifecycle reaches CREATED. I'll type the scope as the public LifecycleCoroutineScope, which drops the LifecycleCoroutineScopeImpl and v_2 imports, and I'll call launchWhenCreated with the coroutine directly. Someone still needs to confirm that InteractiveMapLoadUrlCoroutine is accepted as the suspend block that launchWhenCreated takes. It is still built with a null continuation, and the launch supplies the running one. One edge case: if the view is destroyed before CREATED is reached or while the block is suspended, the scope's cancellation applies, which should match the current behaviour.

The outline setup casts getBinding().e to CellCountryItemBinding and reads progressRoot and progressImage. I believe the binding actually exposes these views as constraintLayout1 and ivAppProgress, so I'll switch to those names. That needs a check against the binding before I rely on it. Otherwise the outline provider and clip-to-outline would either fail to build or be set on the wrong views. The casts to ConstraintLayout and ImageView stay the same, and so does the later handling of getBinding().c.

A test should pin down four things. After a map point is chosen, navigation is requested with that point, the health-connected flag becomes false, and the dialog ends up dismissed rather than merely hidden. The map URL loads once the view lifecycle is created, and nothing runs after the view is gone. The progress container and progress image both end up with the outline provider and clipToOutline set to true.